Several parameter and loop-variable names in TravelActivity give no hint of what they hold. One is items1, the loop variable over scraped episode elements. Two are aBoolean, the Boolean passed to the ad callbacks ignoreResult and startIntentAfterAd. A reader has to trace each one back to its source to learn its meaning. These names should say what each value is, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the app's activities and adapters.

In TravelActivity, the scraping code takes the first element with class "ep-box" and loops over the elements with class "ep-item" inside it. For each one it fills a TravelItem from the main-pic link and image, the ep-tit title and the "r-date top" date. The loop variable is called items1, which looks like a second list rather than one episode. The two ad callbacks, ignoreResult and startIntentAfterAd, both take a Boolean called aBoolean. That name says only its type. Neither method reads the value: ignoreResult returns null, and startIntentAfterAd starts the intent whatever the value is, as its comment already says. I'll rename items1 to episode. For the Booleans I'll use loaded in ignoreResult and adShown in startIntentAfterAd. adShown matches the name the adapters use for their showInterstitial callbacks. Which ad call each of these methods is passed to still needs a look, so that the name fits the callback it serves.

This is a pure rename of locals and parameters, so no signature changes for callers. Method references and lambdas pass arguments by position and keep compiling. The string building and the selectors stay exactly the same. I won't touch the odd field mapping, where a link goes into setNote and an image URL into setPhrase, because that would be a change in behaviour. No new test is needed. A build, plus a check that the travel list still fills and opens details after the ad, is enough.